The register / reset-password screen gets its shared pieces from a scatter of loosely named packages: the base activity, the API exception, the background-task helper, the toast helper and the settings/login store. Other screens pull what look like the same helpers from still other package names. This makes the code hard to navigate and lets screens drift onto different copies. The register screen should use the same single shared home for these helpers as the other screens. The phone check, code countdown, field validation, login saving and result reporting should behave exactly as they do today.

RegisterActivity builds on BaseActivity from `base` and declares ApiException from `exception` as thrown by its background work. It runs network work through BackgroundTask from `helper`, shows messages with ToastUtil from `helper`, and uses AppSettings from `util` both for the empty-field check (`hasEmpty`) and for storing the session (`saveLogin`). LoginActivity, BindActivity and NewGroupActivity take what look like the same helpers from other packages, such as `config`, `tools`, `u7`, `x7` and `e7`. Where those short names come from is unclear. The real problem is that nobody can tell which package is the canonical one.

The other screens are moving onto one set: BaseActivity under `com.syvenex.jrwx.activity.base`, ApiException under `app.exception`, ApiTask and ToastUtils under `app.util`, and AppConfig under `app.quota`. This screen should follow. I want every screen to point at the same types, so I'm rewriting the references. Leaving thin forwarding classes in the old packages would keep two names alive for one thing, and the drift would come back. The edit is mostly mechanical. BackgroundTask becomes ApiTask in both anonymous tasks, ToastUtil becomes ToastUtils at every call, and AppSettings becomes AppConfig for `hasEmpty` and `saveLogin`.

The risk lies in the signatures. The new types have to accept exactly what this file passes. ApiTask needs a constructor that takes `getTaskOwner()`, a `doInBackground()` that may throw ApiException, and the same result callback. ToastUtils needs `show(Context, String)`, because the calls pass `getApplication()` and `MyApplication.appContext`. AppConfig needs `hasEmpty(EditText[])` and `saveLogin(String, data)`. BindActivity calls `hasEmptyField` and `saveUser` on AppConfig, so the class probably offers several variants. I still need to confirm that the array form and `saveLogin` exist with the same meaning. Otherwise this file stops compiling, or it quietly gets different empty-field handling.

Some imports stay as they are: KeyboardUtil from `keyboard`, HttpHelper from `helper`, ApiClient from `network` and PhoneValidator from `util`. Those are outside this consolidation, so I leave them alone. I also have to make sure no other class in the project still imports the old `helper.BackgroundTask`, `helper.ToastUtil`, `util.AppSettings`, `exception.ApiException` or `base.BaseActivity` before those go away. Further files are changing alongside this one, and the search needs to cover all of them.

The behaviour has to stay put. The code button checks only `nameEdit`. If the phone format is wrong it shows "手机号格式不正确" and sends nothing. It starts the countdown only when the result is non-null and true, and the loading dialog closes either way. Submit requires all three fields in forget mode and only two in register mode, because the password field is hidden there. After a successful call, AppConfig takes the token and user data in place of AppSettings. Registration sets RESULT_OK. Reset only shows "重置密码成功,请登录" and closes without setting a result.

A test should check the following:
- An invalid phone shows the toast and sends no request.
- A false or null code result leaves the button usable, with no countdown.
- Empty-field validation blocks submit with the correct field set for each mode.
- A successful registration persists the login through AppConfig, so the token is readable afterwards, and returns RESULT_OK.
- A successful reset returns no result.

At a minimum, the whole project has to compile with the old packages gone.